The pinch and double-tap tests for the photo view are hard to read. Every simulated finger event is written out in full as a dispatch call wrapped around the shared touch helper from the cropper tests, with `MotionEvent.ACTION_...` spelled out each time. The actual gesture each test acts out gets lost in that noise. I'd like these tests to read as a plain sequence of finger actions, matching the style of the cropper tests. They must still send exactly the same events and make exactly the same assertions, so their coverage of pinch, pan and double-tap behaviour doesn't change.

Right now two of the tests build their gestures with `view.dispatchTouchEvent(touch(MotionEvent.ACTION_DOWN, 200))` and similar calls. `touch` is statically imported from `CropImageViewTest`, and in this form it only builds a `MotionEvent` from an action and one or two coordinates. The test then has to hand that event to the view itself. The double-tap parts don't use the helper at all. They call `MotionEvent.obtain` with explicit down and event times, because the gesture detector needs those times to tell one tap from a double tap.

The problem is purely readability. Two tests each fire over a dozen events, and the repeated `view.dispatchTouchEvent(` plus the fully qualified action constants bury the sequence that matters: which fingers go down, where they move, and when they lift. No behaviour of `PhotoView` is in question here.

My plan is to call a form of the helper that takes the view as its first argument and dispatches the event itself, so each step becomes `touch(view, ACTION_DOWN, 200)`. I'll also statically import `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` from `MotionEvent`, since they appear constantly. I'll leave `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` qualified. They show up less often, and the pointer-down case is combined with `ACTION_POINTER_INDEX_SHIFT`, which stays qualified anyway. I could have added a private dispatch wrapper inside this test class instead, but that would copy something the cropper tests already share. Reusing the same helper keeps the two test classes consistent.

Since nothing outside this test class changes, I still need to check that `CropImageViewTest` already offers a `touch(View, int, float...)` overload. I also need to check that it dispatches the event it builds in the same way and with the same timing as the current `touch(int, float...)`. If its timing or pointer setup differs, the pinch arithmetic could shift, for example the "286 / 200 apart" step that expects a scale of 1.43. The existing import of `touch` covers both overloads, so no new import is needed for it.

The `MotionEvent.obtain` calls in the double-tap sections should keep their explicit times. Only their action constants get shortened. Routing them through the helper would lose the 50 ms press and the 150 ms gap that make the gesture detector see a double tap, and the tests depend on that. Their first argument is the event's down time, which stays the same for each down/up pair. I'll keep the loop over the four tap times as it is.

No new test is needed, because the existing assertions are the check. The parent must still be asked not to intercept once a second finger lands. The pinch must still zoom past a scale of 1.5, and the following single-finger move must leave the matrix alone until the finger travels further, then pan by 20 pixels. The pinch to 1.43 followed by two double taps must still end at 3. The last check must still hold: once both fingers are down and pinched in past the threshold, a further move leaves the values unchanged. If any of these move, the helper behaves differently from the old explicit dispatch, and that is what I need to track down rather than adjust the numbers.